The ad callbacks (AdMob, Facebook, Appodeal) and the quality dialog in the player's episode list expect the episode row holder, the adapter and its ad and settings objects under names the adapters do not expose today, so those listeners cannot reach them. Make those names available without changing playback behaviour.

In EpisodeAdapter, MediaViewHolder exposes its creating adapter only as `adapter`. The player's row holder is EpisodeListAdapter.EpisodeViewHolder, an inner class, so it can only be built through an enclosing adapter instance. The callbacks reach for these objects under other names: an `outer` reference on the holder, and a holder type reached through EpisodeAdapter. Rather than rename existing fields and touch every current caller, I add aliases. `outer` on MediaViewHolder simply points at the same adapter. I also add a static AdDialogHolder in EpisodeAdapter that extends EpisodeListAdapter.EpisodeViewHolder, taking the EpisodeListAdapter and its EpisodeRowBinding and calling `adapter.super(binding)` so the inner superclass gets its enclosing instance.

EpisodeListAdapter gains matching aliases and a subclass of this holder, so its constructor signature has to stay in step with mine. A test should build an AdDialogHolder with a real adapter and check that the holder's `adapter` is that same instance. It should also check that MediaViewHolder's `outer` equals its `adapter`.